AlbumAdapter's loadImage calls Glide through short, opaque names such as e.e.a.b.d(context).i().C(path).a(new e.e.a.q.f_2().b()).A(imageView). Readers cannot tell what it does. It should use Glide's readable public API, and thumbnails should still load centre-cropped as bitmaps.

Today loadImage chains calls that are hard to read. From the shape of the chain it probably gets a request manager for the context, asks for a bitmap, loads the path, applies an options object with what looks like a centre crop, and puts the result into the ImageView. I am inferring that mapping from the matching rewrites in PhotoThumbAdapter, TrashAdapter, ThemeAdapter and IntruderPagerAdapter, which turn i() into asBitmap(), b() into centerCrop(), k() into placeholder() and f() into error(). None of that can be checked while the names stay opaque. I want AlbumAdapter to read the same way as those adapters.

I will import com.bumptech.glide.Glide and RequestOptions and write Glide.with(context).asBitmap().load(path).apply(new RequestOptions().centerCrop()).into(imageView). It stays one call with the same steps, so behaviour should not change. I still need to check that Glide is a declared dependency at a version with this API. A test should confirm album thumbnails, including trash-mode entries, still load centre-cropped.